The audio engine helper no longer compiles against the current project model. The tempo value from BpmUtils is no longer the numeric type that startQuickMixdown expects, and the Sample built from a native analysis still uses field names that Sample no longer has. Mixdown and imported-sample analysis need to build again, with the same values as before.

I have two call sites to fix in this class. The quick mixdown passes BpmUtils.projectTempo directly as the tempo argument to startQuickMixdown. After the change it will be passed with .toFloat(), so the mixdown call probably takes a Float while projectTempo no longer is one. The file picker's preview call now passes projectTempo.toDouble() twice, which fits that reading. I prefer converting at each call site to changing the native signature or the tempo's type, because the conversion stays local and leaves the native binding alone.

The Sample built from analysis results needs the new parameter names. The old names map one to one. uniqueSampleId becomes filePath, sampleRelativePath becomes fileName, bpm becomes originalTempo, chordName becomes musicalKey, and sampleMood becomes mood. The values stay as they are, except that filePath gets absolutePath ?: "" because it probably takes a non-null String. A test should check that an analyzed sample keeps its path, file name, tempo, key and mood. It should also check that mixdown still gets the project tempo after the Float conversion.